The RequestResponse result accessors have inconsistent, misspelled names. The field is postreults, the setter is setPostreults, and the getter is the lower-camel getpostResults. This makes the API awkward to read and easy to mistype. Give the field and its setter and getter consistent, correctly spelled camel-case names, and update every caller in the app and tests so the project still builds and behaves exactly as before.

In RequestResponse, the boolean field is named postreults, which is a misspelling. The constructor parameter and the setter setPostreults share that spelling, while the getter is getpostResults with a lowercase "p" after "get". Callers throughout the app depend on that getter. In the upload code it decides whether the device registration check passed and whether resource/update_zone succeeded, and it also feeds the "post results = ..." debug logs. I'm going to rename the field and constructor parameter to postResults, the setter to setPostResults and the getter to getPostResults. The default stays false and the error default stays "not used", so behaviour doesn't change.

I'm doing a straight rename rather than keeping the old getter as a deprecated alias. The class is internal to the app, and an alias would keep the inconsistency alive. The cost is that every call site must move in the same change or the build breaks. That covers the upload fragment's two checks and two logs, SavedFragment, IMEIActivity, LoginActivity, SplashScreen's retry loops, and the StaticThingsTest assertions. Other places probably call setPostreults, most likely inside StaticThings where responses are built, and I still need to search for those. No new test is needed. The existing StaticThingsTest cases for registered, unregistered, down and failing IMEI checks, and for token login, should pass unchanged through the renamed getter, which shows the true/false results are preserved.